Several tests in MainActivityTest and MarketActivityTest each locate the market WebView that MarketActivity.preload parks under the activity's content. They all do it with the same inline cast chain: take android.R.id.content, cast it to ViewGroup, take child 0, cast that to WebView. The copies are slightly different in form. Replace them with one shared, documented way to get the parked view, so the tests read clearly and only one place changes if the parking position ever moves.

Right now nativeEndpoints and preload in MainActivityTest, and a market test in MarketActivityTest, all find the preloaded view inline. Some cast findViewById(android.R.id.content) to ViewGroup and call getChildAt(0) in one expression. The preload test instead keeps a local ViewGroup content variable and reuses it for two lookups, parked and expiring. Every copy encodes the same assumption: preload puts its WebView at index 0, beneath the activity's own content. Nothing says that in words. The test helper class Pages already has page-lookup helpers built on android.R.id.content, such as last, which walks from the highest child index down. So the natural home is a small static parked(Activity) in Pages, with a doc comment that states the index-0 assumption. I won't add another local helper in each test class.

Once every call site uses the helper, MainActivityTest no longer needs its android.view.ViewGroup import, and the content local in preload goes away. MarketActivityTest's ViewGroup import probably becomes unused too, but I still need to check whether anything else in that class uses it. This is a pure refactor. The assertions stay the same, including the destroy checks, the loaded-URL checks and the assertSame/assertNotSame comparisons. The only behavioural check is that each test still passes and still grabs the same child. The helper re-queries the content view on every call, so the second lookup in preload still sees whichever view is parked at that moment.